The topic picker on an item's details screen only has the user's topics if the Topics tab was opened earlier in the session. If someone goes straight from the feed to an item and tries to add it to a topic, the picker is empty or waits for data that never loads. Topics should be available to the picker on any screen from the moment the main activity starts, without first visiting the Topics tab. The item-details test should then open an item directly from the feed and still be able to add it to a report and a topic.

Today the item-details test has an `openItem(viaTopics = true)` path. It selects `nav_topics_screen`, waits until `TopicViewModel.filteredAllTopics` is `TopicOrderState.Content2` and `topicsList` is non-null, then switches to `feedTileFragment`. `theItemIsAddedToAReportAndToATopic` depends on that detour, which shows the real gap: the topics are probably loaded only by the Topics screen. The activity-scoped `TopicViewModel` is empty until that screen runs, so the picker launched from the item details has nothing to list.

The fix belongs in `MainActivity`. I'll hold a `TopicViewModel` there through `ViewModelLazy`, with `MainActivityViewModelStoreTwo(this)` and the shared `viewModelFactory`, and call `topicViewModel.loadTopics()` in `onCreate`. I'm not loading from the details fragment or the picker itself, because any screen that offers a topic picker would then need the same call, and the activity already owns the shared instance. I still need to confirm that `MainActivityViewModelStoreTwo` is the store the Topics screen and the picker use to fetch `TopicViewModel`. If it isn't, the activity would load topics into an instance nobody reads. I also need to check that `loadTopics()` behaves well when the Topics tab later calls it again, without duplicate requests or a state flicker. `loadTopics()` runs on every `onCreate`, including after recreation. That is probably fine if it simply refreshes.

In the test, `viaTopics` goes away along with the `topics()` helper and the `TopicOrderState` and `TopicViewModel` imports. `openItem` keeps only the `pick` predicate. `theItemIsAddedToAReportAndToATopic` calls `openItem()` directly, so it now shows that the topic picker works when the Topics tab was never visited. The other tests already used the default path and should be unaffected.